Building the Android runtime from the wizard only works on Windows. On macOS and Linux, the environment handed to the build puts the JDK folder in front of the inherited path with a ";" and stores it under the name "Path". The JDK then never reaches the build's search path, and the build may pick up the wrong Java or none. The build environment should follow each platform's conventions.

In RuntimeBuildPage the environment map gets ANDROID_SDK_ROOT, NDK_ROOT and ANT_ROOT, and then the JDK path. It builds jdkpath by appending a literal ";" to config.getAndroidJDKPath() and stores jdkpath plus the inherited path under the key "Path". Both choices hold only on Windows. Elsewhere the separator is ":", so the JDK entry and the first inherited entry merge into one bogus directory. Environment names there are case-sensitive, so "Path" is a separate variable, and the inherited "PATH" probably passes through unchanged beside it.

Rather than hard-code ":" behind another branch, I'll take File.pathSeparator for the separator, which fits every platform. For the key I'll pick "Path" on Windows and "PATH" elsewhere, using SystemInfo.isWindows. That keeps the current Windows behaviour exactly and makes the new entry overwrite the inherited "PATH" on the other systems instead of adding a second variable. I still need to check how `path` is read, to be sure it holds the inherited value on non-Windows too. A test should pin down that on Linux or macOS the envns list has one PATH entry starting with the JDK path and then ":", and that Windows still gets "Path" with ";".